The websocket heartbeat closes the connection as soon as one ping period passes with no frame from the server, so a single delayed reply drops an otherwise healthy connection. Users want to tolerate several unanswered pings before closing, and want the ping timing configurable through system properties instead of hardcoded.

Today the ping handler keeps a boolean `pongReceived` that starts true. Each tick it either sends a ping or, if nothing arrived since the last one, closes the channel. With a 30 s period, a missed reply to the ping at t=0 means closure at t=30 s. The config type `PingConfig` only carries the two durations, and call sites like `RemoteExecutors` hardcode 5 s and 10 s. I'll replace the boolean with a count of unanswered pings, reset on any inbound frame. A ping goes out while that count is below a failure limit, and the channel closes only once the limit is reached. With a limit of 2 the example becomes: ping at t=0, another at t=30 s, close at t=60 s.

That limit needs a new settings type in a heartbeat package, `PingSettings`, which carries it and can be built from system properties. Swapping the parameter on `WebSocketClient.connect` forces the same change through `NettyWebSocketConnector`, `WebSocketConnector` and the tests, which keep a disabled variant. Tests should pin down the limit exactly: the close comes after the limit is reached and not one ping earlier, and any frame resets the count.